The My Account voucher detail test only checks that an "Instructions" label appears. It never checks which order the voucher came from, and never checks that opening the instructions shows the redemption text. The test should confirm both, so a broken detail page cannot pass.

Right now the voucher detail test opens "Coffee voucher" from the vouchers list and waits for the serial "88001-00024-68". It then waits for the text "Instructions". That last wait only proves a label exists. It says nothing about whether the page shows the voucher's order or whether the instructions open. I want to wait for "Order (O24001)" so the order reference is pinned. Then I find the clickable view labelled "Instructions" and perform a click on it. After that I wait for "one cafe set for two a voucher" to appear in the detail fragment's view.

For the click I'll use ProductPageTest.clickable instead of writing a new finder. The product page test now checks the same instruction text for the cafe set, so reusing it keeps the two in step. One thing still needs a look: whether the instructions open inside the detail view or on a new fragment. If they open on a new fragment, awaitText on detail.getView() would miss the text.